Code across the app writes and clears stored preferences through SpHelper methods with an odd "2" suffix, such as remove2 and putBoolean2. Callers should use plainly named methods (remove, putBoolean, putLong, putString, putInt) so the storage API reads clearly and is used consistently everywhere.

Here in the splash activity, initData clears four per-launch keys, "PopWhich", "CallBack", "YouKuActiveCount" and "PrevVersion", with remove2. Later it sets "NeedReportTX" to true with putBoolean2. Why the suffix exists is unclear. It makes the helper look as though it has two parallel APIs. I want every caller on the plain names, and the keys, values and call order must stay exactly as they are. The clears still run before Session.setSkipFrom(""), and the flag is still written before NanGuaUtil.syncState(true).

The rename has to reach every caller together or the build breaks. That includes SplashIntentActivity, TipHelper, DetailActivity, ToggleView, SplashPresenterImpl, MainActivity and RecommendActivity, along with other files. SpHelper itself probably needs its suffixed methods renamed as well. I still need to check whether plain overloads with different semantics, such as a different backing store or commit versus apply, already exist there. If they do, I must keep the behaviour. A test should confirm that these keys are removed on splash start and that "NeedReportTX" reads back as true afterwards.